The player-control binding's field names don't match the views they hold. The queue toggle is `controlRow`, the queue panel is `rightRow`, and the repeat toggle is `progressRow`. This makes the casting screen code and tests misleading and easy to wire wrongly. The fields should be named for what each view actually does.

In `PlayerControlBinding` the public fields are named for position or guesswork rather than role. The views are stored in constructor-parameter order. Many parameters share the same type (AppCompatImageView, LinearLayoutCompat, AppCompatTextView), so a swapped pair still compiles and puts the wrong view in a field. That is how tests end up clicking `controlRow` to open the queue and checking `rightRow` for the panel. In `VideoCastingFragment` it is also how `favoriteButton` gets the repeat icon and `muteRow` tracks shuffle. I'm renaming every field to its real role: `queueRow`, `queuePanel`, `queueListLayout`, `repeatRow`/`repeatButton`, `shuffleRow`, `stopRow`, `queueCountText` and so on. Renaming alone, with no change to view wiring, keeps behaviour unchanged.

The order of the fields and parameters still needs a careful look against the subclass that passes the views in. Every use needs updating: the fragment's queue, repeat, shuffle and item-click handlers, the repeat-mode comment, and the tests. In this test, the back-press case should pin down three things: clicking `queueRow` makes `queuePanel` visible, the first back press hides it without finishing, and the second back press finishes the activity.